The result handlers in RewardCallback are hard to read. The local names in onActivityResult say nothing about their meaning: obj, activityResult2, valueOf, viewInflate, layoutInflaterUsingContext, alertDialogCreate. Someone reviewing the path that shows the rewarded dialog after a connect has to follow every use of a variable to work out what it holds. I want these names to describe their values: the activity result, the boolean "result" extra, the inflated dialog view and the shown dialog. Behaviour must not change at all. Result handling, the dialog layout and the button wiring stay exactly as they are.

RewardCallback.onActivityResult switches on mode. In the default branch it casts the incoming object to an ActivityResult and checks that the result code is Activity.RESULT_OK. It then reads the "result" boolean extra from the intent, giving null if the intent is null. The dialog_rewarded layout is inflated and shown with an AlertDialog.Builder only when that value equals Boolean.TRUE. The speed and cancel text views get an ActionClickListener and a DismissClickListener, and both receive the dialog instance that builder.show() returns. The code works. The trouble is that its locals tell a reader nothing. valueOf reads like a method call, viewInflate and layoutInflaterUsingContext describe how a value was produced rather than what it is, and alertDialogCreate suggests create() when the call is actually show().

I am treating this as a pure rename. I will use result for the parameter and afterConnectResult for the default-branch cast, which separates it from activityResult in case 0. The other names become resultExtra, layoutInflater, dialogView and dialog. A larger restructuring also seems possible: splitting the two modes into separate callbacks, or pulling the dialog construction into a helper on HomeFragment. That would touch constructors and the call sites that pick a mode, and I want this step easy to review as behaviour-neutral. The same kind of renaming fits the neighbouring classes I am cleaning up together: ActionClickListener, ObserverDelegate, ShowRewardedAdCoroutine and AdLoadCallback.

The details that must survive are small but real. The null-intent case still has to produce null and therefore skip the dialog, so the ternary and the Intrinsics.areEqual comparison against Boolean.TRUE stay as they are. Both listeners must keep receiving the same dialog reference so either button can dismiss it. Because builder.show() both creates and displays the dialog, calling the variable dialog is accurate. The time view still falls back to empty text when its check fails, and I am not touching that branch. Case 0 keeps its local name activityResult, and only the parameter it reads is renamed.

Nothing outside this file depends on these locals, so no callers change. Renaming the onActivityResult parameter does not affect the override contract. In the related edit to ShowRewardedAdCoroutine, the CoroutineScope cast goes away and its import with it. That is still no behaviour change, because create takes an Object anyway.

For verification, a rename-only change mostly needs to compile and to keep the existing behaviour tests passing. A useful test would drive the default mode in three cases: RESULT_OK with "result" true, which shows a dialog with both listeners attached; RESULT_OK with a null intent or "result" false, which shows no dialog; and a non-OK result code, which also shows nothing. It should also check that the cancel listener dismisses the same dialog instance that was shown.